Saving a workbook in the binary XLS format writes two kinds of record wrongly. Defined-name records get two extra bytes after the sheet index, which misaligns the fields that follow. Formula cells always get zero option flags, so the shared-formula bit is lost. Exported files should carry each name's fields in their proper place and keep each formula cell's original option flags.

In the defined-name writer, after the sheet index (zero for a global name, the sheet index plus one for a local one), the code writes another short, `ixals`, before the single-byte length fields. That puts two stray bytes in the record, so a reader takes the wrong values for those lengths and for the text after them. I will drop that write and leave the order of everything else as it is. The `ixals` value probably belongs, if anywhere, in an earlier slot; I still need to check whether the record's header and length handling assume the extra bytes.

In the formula writer, the option-flags field is hard-coded to `0`, while `writeFormulaGroup` tests `formulaCell.options & 8` to decide whether to write a shared-formula group. `formulaCell` is not a parameter of that method, so it has to be passed in from the caller. The flags field should then write `formulaCell.options`, so the header and the shared-group decision use the same value. A round-trip test should check three things: a local and a global name reload with correct names and scope, a shared formula keeps its flag and its group, and a plain formula still writes zero flags.